Two save-data bugs need fixing. On devices whose locale uses a decimal comma, the text save writes the image scale with a comma, so a new game cannot load it back reliably. Also, a cloned LocalData still shares its script status, script call stack and local flags with the original, so changing the copy changes the live game state. Both need fixing, and the tests should catch either one coming back.

In LocalData, the text save formats the image scale with String.format("%s:%f") under the default locale. Under something like Locale.GERMANY that gives "Scale:1,000000" instead of a dot, and loading that text back probably fails or misreads the value. The fix belongs in the writer: pin that format to Locale.US. I won't try to make the parser accept commas, since the other fields are integers and only the %f field depends on locale. In SaveTest, theTextSaveLoadsIntoANewGame should switch the default locale to GERMANY only around saveBeta and restore it in a finally, so one failure can't leak the locale into other tests.

The clone problem: Flags.clone and Script.clone call only super.clone, which copies references. The local flag array, the status and every stack entry stay shared. Flags needs its local array cloned. ScriptStatus has to become Cloneable with its own clone method, so Script can clone the status and build a fresh stack array of cloned entries. The clone test should change the copy's status counter, first stack counter and local flag 3, then check that the original still reads 42, 7 and 5.